On the location screen, the app uses the first location fix as the start address. That should only happen while no start has been set. Today, if the user picks an end address before the first fix arrives, the start field stays empty. Also, every location fix moves the map back to the user's position, which undoes where the route or the user had placed the camera. The start should fill from the fix unless the user already chose one. The map should move to the fix only when that fix fills the start.

Right now onEventMainThread sets hasSetLoc to true after either branch. That means choosing an end address (any addrType other than 1) also marks the start as set. If no fix has come in yet, onLocationChanged then sees hasSetLoc as true and never puts the current position into tv_start_addr and tv_city1, so the start stays blank. The fix is to set hasSetLoc only in the branch that stores startAddr. The end branch should not touch it. I'll also update the field comment on hasSetLoc and the comment on onEventMainThread so they say it is the chosen start, not any chosen address.

The second problem is in onLocationChanged. It calls iv_loc_now.performClick() on every fix with a nonzero latitude and longitude, so each update pulls the camera back to the user. I'm moving that call inside the !hasSetLoc block. Then the camera centres only on the fix that fills the start. mListener.onLocationChanged still runs on every fix with a nonzero latitude and longitude, so the location marker keeps updating. I considered leaving the recentre in place behind its own flag, but hasSetLoc already marks exactly the moment we want, so a separate flag adds nothing. There is one edge case: if the user picks a start before any fix, the camera will not jump to the fix at all. That seems right, since the user has already decided where the start is. They can still press iv_loc_now by hand.

A test should cover two cases. First, pick an end address, then deliver a fix, and check that the start text takes the fix's POI name. Second, deliver two fixes and check that the camera is recentred only on the first.